The 3DCart plugin code is cluttered with redundant casts and over-qualified names. The update-orders task casts `account` to `TdCartAccount` every time it reads credentials, even though its base class is already parameterised on that account type. Similar leftovers appear in the account settings, the download task, the plugin UI and the account view. The noise hides the real logic and invites cast mistakes when the code is edited. The code should read cleanly with no change at all in behaviour, in credential checks or in the SOAP requests sent to 3DCart.

`TdCartUpdateOrdersTask` extends `UpdateStoreOrdersTask<TdCartAccount>`. Even so, `checkSignIn` and both SOAP builders (the `updateOrderStatus` and `updateOrderShipment` envelopes) write `((TdCartAccount) account)` before calling `isConfigured`, `getStoreUrl` or `getUserKey`. The type parameter suggests the inherited `account` field is probably already typed as `TdCartAccount` through the generic. If so, the casts add nothing, and I can call the methods directly. I still need to confirm how the base class declares `account`. If it is the raw `StoreAccount`, dropping the cast will not compile, and the compiler will tell me right away.

The remaining option is to keep the casts and tidy only the formatting, but that leaves the misleading hint that `account` might be something else. A local variable holding the cast is no better than trusting the generic, which is what the class declaration already promises. The same cleanup applies elsewhere, provided the signatures check out:
- In `TdCartAccount`, the `(DBString)` cast on `orderStatusesToImport.getValue(settings)` is dropped. That depends on `getValue` already returning `DBString`, which I need to check.
- The plugin UI passes `plugin` to `PluginMenu` and `StoresMenu` without casting to `TdCartImportModule`. Those constructors must accept the declared type of `plugin`.
- The download task's logger uses the simple class name.
- `TdCartAccountView` uses `Label` unqualified. This needs care: if `Label` resolves to SWT's own `Label` instead of `com.selsavio.util.gui.Label`, the widgets silently change type. The imports must bind `Label` to the intended class.

Runtime behaviour should not change. The XML for `storeUrl` and `userKey` and the exception message from `checkSignIn` stay identical. A test should build both SOAP bodies for a configured account and assert the credential fields match. It should also assert that an unconfigured account still throws the same message.